The payment controller no longer builds against the current callback types. The onboarding result callback now delivers a second value alongside the status. The customer-data fetch hands null to its consumer on failure, which a non-null consumer type rejects. It should compile again with behaviour unchanged.

Today the onboarding flow in PaymentController finishes with a lambda taking only `status`. The callback now probably supplies a second argument; other callers in the project are moving to the same two-parameter shape, such as the `{ onComplete, _ -> }` form for parallel tasks. I only branch on the status, so I ignore the extra value, and PLAN_PURCHASED still calls `onPurchaseSuccessful(bundle)`.

`fetchCustomerData` is typed `MNConsumer<CustomerData>`, yet its failure path calls `onComplete.accept(null)`, and the comment promises callers a null on failure. I keep that contract and make the type honest as `MNConsumer<CustomerData?>`, rather than dropping the failure call. The nullable consumer probably no longer fits the non-null success parameter of `NetworkPresenter.getCustomerData` directly, so I wrap it in a lambda that forwards the value. Kotlin callers that pass a non-null consumer still need a look, because they have to accept `CustomerData?`. Tests should check three things: success forwards the data unchanged, failure delivers null exactly once, and a purchased plan still triggers `onPurchaseSuccessful`.